The LinkedIn sign-in test fakes LinkedIn's redirect back to the app's callback with a fixed placeholder state value. It never checks that the callback's state matches what the app actually sent with its authorization URL. Nothing covers a user who closes the LinkedIn dialog and tries again. I want the tests to use whatever state the app really sends. They should also show that each attempt carries its own state, and that a callback from an abandoned attempt is ignored: no token stored, no screen started, no account linked. The newer attempt must still complete.

Right now the LinkedIn test in SocialSignInTest opens the login screen and taps the LinkedIn button. It checks that the WebView loaded the LinkedIn authorization URL, then calls the WebView client's shouldOverrideUrlLoading with a callback URL whose state is the literal "YOUR_OAUTH_STATE". It then expects DeletionActivity to start and the user's provider and uid to be set. That only passes while the app sends and accepts that exact placeholder, so the test ties the app to a fixed state. It says nothing about whether the state round-trips.

I want the test to read the state from the URL the WebView last loaded, using Uri.parse and getQueryParameter("state"), and to echo that value back in the callback. I'll pull this into two small helpers. One reads the state from the page; the other fires the callback with a given state and then idles the main looper so the follow-up work runs before assertions. The existing test then uses these helpers in place of the hard-coded URL, and its assertions stay the same. Reading the state from the loaded URL is better than predicting it, because the test then holds whether the app generates the value randomly or derives it some other way.

A second test covers the retry case. It sets up a user marked for deletion and stubs a LinkedIn account. It opens the dialog, records its state, closes the dialog with bt_close, and opens it again. The first state must be non-null and must differ from the second. I then deliver a callback carrying the first state into the new WebView. The test asserts that no li_auth_token or email_token preference is written, that no activity starts, and that no uid lands on the user. Only after that does the correct state go through and lead to DeletionActivity with uid li-300. Checking that nothing started before the good callback matters, because otherwise a late start from the stale callback could be mistaken for the real one.

The new imports are assertNotEquals, assertNotNull, assertNull and android.net.Uri. Whether the sign-in code already makes a fresh state per attempt and rejects a mismatched one still needs a look. If it still sends the placeholder, the test will fail at the assertNotEquals check, and that code will need fixing too.